The app-installer object classes are full of casts that have become redundant. Typed enumerations such as IDfAppRefEnumeration already return IDfAppRef, and Vector.size() already returns an int. The casts are compiler-warning noise and hide the real types. They should go across the installer classes, with no change in behaviour.

In this class, the loop over appRefEnum still casts each nextElement() result to IDfAppRef. Since the enumeration's nextElement() now yields IDfAppRef directly, the cast does nothing, and so does the (int) on nodes.size() in the war-node loop. Both show up as unnecessary-cast warnings. The other installer classes carry the same pattern, including casts on createObjectUsingNode results, getExpressionAtIndex and getSmtpEmailTemplates, so I am cleaning them all in one sweep.

I am only dropping casts that are redundant given the declared types. Casts that narrow to a concrete type stay, for example (DpsExportNode) on nodes.get(i), since nodes is a raw Vector. Likewise (IDfSysObject) on getObject and (DfId) on getApplicationObjectId keep their casts. I am not generifying the Vector here, because that would widen the scope. Nothing observable should change. The check is that the code compiles cleanly and that the existing installer tests behave as before. In particular, the first-matching-reference lookup in the appRefEnum loop should still pick the same reference.